The game-screen animation durations are hard-coded as bare millisecond numbers scattered across animation classes, such as 750 in the winner money animation. They should be defined in one shared place, so timings can be tuned consistently without hunting through each class.

WinnerMoneyAnimation is an AnimationSet that calls setDuration(750) in its constructor. Per the existing comment, the duration set on the set is pushed down to both children and overrides their XML durations, so this one literal governs the whole winner money move. The same pattern of literals shows up elsewhere: 500 in CardRotationAnimation and 1000 in PlayerChipsMoveToPotAnimation. I want all of these named and grouped in a shared UI constants class, so each timing is discoverable and adjustable in one spot.

I could move the timings into the XML animation resources, but the set-level duration overrides the children anyway. A Java constant therefore keeps today's behaviour and is the smallest change. I'll add a WINNER_HUD_MONEY_MOVE_DURATION constant of 750 and import UIConstants here. setFillAfter(true) and the end listener stay as they are. The value must equal the old literal so nothing visible changes. A test should pin the set's duration at 750 ms.